The voice-sorting test opens VoiceActivity directly, so it never checks that a user can reach voice sorting from the home screen. The MainActivity test currently checks, among other things, that the home voice button launches VoiceActivity, and that navigation check is to move out of it. Each home-screen journey should be tested end to end in one place, from the home tap through the screen that opens.

Right now VoiceActivityTest grants RECORD_AUDIO, sets the iflytek.utterance property to "奶茶", and builds VoiceActivity with no intent. Then it long-presses centerImage and releases. That covers the voice flow, but nothing ties it to the home screen. The llVoice → VoiceActivity check lives in MainActivityTest's loop over the home buttons, which is being cut down to a grid-only check. So unless this test takes over that assertion, the home-to-voice entry point goes untested. The search and category tests are getting the same treatment, so this keeps the journeys (J10–J12) in one style.

I'll start the test with Backend.start(), because MainActivity probably needs the fake server while it sets up. Then I build MainActivity, click R.id.llVoice, take the next started intent, and assert that its component is VoiceActivity. I build VoiceActivity from that real intent rather than a blank one, so if the home screen ever passes extras, the test uses them. The permission grant and the utterance property stay ahead of this. The rest stays the same: the heard word shows, and its items open in SearchActivity. The test needs imports for R, MainActivity and testsupport.Backend, plus a short doc comment naming the J12 journey.